Debug-build behaviour and logging go through a class called Debug2 in rs.lib. The app's code should use a single debug helper named Debug instead, with the same checks and logging. That keeps references consistent and gets rid of the odd numbered name. Debug-only settings screens, such as the landscape lock switch, must behave exactly as they do now.

In the debug settings screen, DebugSettingsActivity imports rs.lib.Debug2 and uses Debug2.isDebug to decide whether the "do_not_lock_landscapes" switch is visible. Many other classes use the same helper: DebugTools, WorkerConfiguration, WeatherLayer, AppdataPurger, WeatherCachePurgeWorker, SettingsActivity and more. They read isDebug and traceEnabled and call log and error. The work is a straight rename to rs.lib.Debug at each call site, keeping the same members, so visibility and timing logic do not change. I am not adding a wrapper or an alias that would keep Debug2 around, because that would leave two names for the same thing.

Every file that references Debug2 has to move at the same time. Any file that is missed will not compile, so I need to search the whole project, including doc comments such as the one in DebugTools. Debug itself has to expose isDebug, traceEnabled, log (both the one-argument and the tag-plus-format forms) and error, and that still needs checking. Apart from compiling, the main thing to confirm is that the switch is still visible only in debug builds.